In the add-queue screen, clearing the party-size field and then tapping the minus button, the plus button or save crashes the app, because the empty text cannot be parsed as a number. An empty field should count as zero people, so that plus gives 1, minus does nothing, and save goes on with its normal validation instead of crashing.

Right now all three places that read queuePeopleQuantityEt call Integer.parseInt on the raw text. Those are the minus handler, the plus handler and the save method that reads name, tel, quantity and remark. The field can be edited by hand, so a user can delete everything in it. parseInt then throws NumberFormatException on the empty string, and the activity crashes. The existing comment on the minus case already names this risk. The fix is to treat an empty string as 0 before parsing, at each of the three call sites, with an inline check against "". Then minus keeps its existing floor (it only decrements when the value is greater than 0), plus goes from empty to 1, and save sees quantity 0. A shared helper would also work, but three short inline guards keep the change small and local.

Non-numeric text still throws. The input type of the field probably limits it to digits, but that still needs a look, and I update the comment so it no longer claims empty text throws. Whether a quantity of 0 should be rejected on save is a separate question. Tests should check that with an empty field, minus leaves it empty-safe with no crash, plus sets it to "1", and save reaches the name and tel validation without throwing.